The app's popup dialogs (track info, add to playlist, queue, cloud drive info and actions, WebDAV credentials) are built on a custom dialog base class. They should present as Material bottom sheets instead, for a consistent, touch-friendly look. Every place that holds or shows these dialogs must keep working.

In TrackMenuItemClickListenerPending, the local `dialog` is typed as BaseDialogFragment. The about and add_playlist branches use it, and it stays null when the row has no search results, in which case no dialog is shown. The dialog classes themselves are moving to extend BottomSheetDialogFragment: FileInfoDialogFragment, AddToPlaylistDialog, QueueBottomSheetFragment, AddToCloudDialog and others. Once they do, this variable's type no longer matches what is assigned to it. The fix is to retype it as BottomSheetDialogFragment and add the import. The null path stays as it is.

I could keep a shared BaseDialogFragment and have it extend BottomSheetDialogFragment. That would leave the call sites alone, but it would keep an extra layer for no clear gain. I would rather use the Material type directly and update every holder of it. That means DialogViewObserver, DialogCancelListener, DialogDismissRunnable, DelegatingAdapter's queue show, and the Kotlin continuations. Anything that relied on members of the old base class, such as the `dialog` field that DialogCancelListener reads, still needs a look.

Tests should check two things. Choosing about or add_playlist with results shows a bottom sheet. Choosing either with no results shows nothing.